PagingView does not read as code written against the pull-to-refresh library and the lifecycle components it uses. It ends a refresh with `z()`, registers the header with `e(header)`, subscribes to paging data and load state with `i(...)`, and builds its refresh handler from a `DefaultRefreshHandler` type with an unclear origin. These calls should use the libraries' real, documented names, so the class builds against them and can be maintained. Pull-to-refresh, the header animation, retry on refresh and list updates should behave exactly as they do today.

PagingView wires a RecyclerView, a LoadMoreAdapter and a PagingViewModel2 to a PtrFrameLayout. In `handleListChange` it pushes the new items into the adapter and then calls `refreshLayout.z()`, which from context must close the refresh header. `initRefreshLayout` sets the loading min time, the close duration and the header view, then calls `e(header)`, which probably registers the header for UI callbacks. The setup method subscribes to `getPagingData()` and `getLoadState()` through `i(lifecycleOwner, ...)`, where the lifecycle-owner argument marks it as LiveData observation. The handler passed to `setPtrHandler` extends an imported `DefaultRefreshHandler`, and its `onRefreshBegin` calls `viewModel.retry()`. None of these short names says what it does, and they probably do not match the published APIs.

I am mapping each call to its documented counterpart: `refreshComplete()`, `addPtrUIHandler(header)`, `observe(...)`, and `PtrDefaultHandler` from `in.srain.cube.views.ptr`. I am not wrapping the cryptic calls in helpers or keeping a local handler base class. The refresh-layout type and the listed setters already come from the library, and a parallel layer would just repeat its API. Control flow stays the same. `refreshComplete` still runs after every list update, including pages that come from load-more. `retry()` still runs only when `autoStartLoading` is true, a pull starts or the user taps retry. Subclasses that override `initRefreshLayout` keep their hook.

Related code needs the same treatment. LoadMoreAdapter is declared over `RecyclerView.c0`, which has to become `RecyclerView.ViewHolder` to match PagingView's `VH extends RecyclerView.ViewHolder` bound. Other adapters, for example the guide adapter's view-model type, also need a look. A test should check that releasing a pull calls `retry()` on the view model, that a paging-data emission updates the adapter and closes the header, that the header gets UI callbacks, and that the observers stop delivering after the lifecycle owner is destroyed.